The location permission handler is harder to read than it should be. The field holding the FileChooser is named `callback`, which hides what the object is, and the two location permissions are raw strings. Please make both clear without changing behaviour.

Today LocationPermissionHandler keeps the FileChooser it receives in a public field called `callback`. That name is misleading: the object is probably the page's chrome client, not a one-shot callback. It also clashes with the real ValueCallback named `callback` that FileChooser.launchFileChooser takes. So I rename the constructor parameter and the field to `chromeClient`. LOCATION_PERMISSIONS is built from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". I switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The values are identical, so any permission request or check that uses the array behaves the same.

Because the field is public, every read of `.callback` on this handler has to move to `chromeClient`. That includes reads in the rest of this class and probably some in other files, and they still need a search. If android.Manifest is not already imported here, it needs adding. The coarse-then-fine order stays as it is, in case anything indexes into the array. A test should pin the array to exactly those two permission strings in that order. It should also check that the constructor stores the given webView and chromeClient and leaves dialog null.